The test helpers are split across two classes today: live-package tests get the stub server and row lookup from LiveTestSupport, but `waitFor` and `waitForRequest` come from HomeTestSupport in the top-level package. Each test therefore has to know which class holds which helper, and the live tests depend on a home-screen helper class. The wanted outcome is one shared support class in the top-level package that every test uses for the server, row lookup and waiting, so new tests have one obvious place to look.

In this fans test, the stub `PlatformServer` comes from `LiveTestSupport.server()`, the first list row comes from `LiveTestSupport.row(list, 0)`, and `waitFor` and `waitForRequest` are static imports from `HomeTestSupport`. The sibling tests (bind phone, phone login, kick/gag, gift, play back, small video, anchor page) follow the same pattern. So the helpers sit in two places for no real reason, and that split is the whole problem.

I'm folding them into a single `TestSupport` in `com.solvodex.lingyou`. This test is in another package, so it needs an explicit import for `TestSupport` beside the static imports of `waitFor` and `waitForRequest`. I could have moved the wait helpers into LiveTestSupport instead. That would still leave home tests reaching into the live package, and a neutral top-level class fits both groups better. Probably the old classes can then be deleted or reduced. Before removing either one, I need to check every caller across the home and live tests, including the files I'm not editing by hand.

Nothing about behaviour should change. `server()`, `row()`, `waitFor` and `waitForRequest` must keep the same signatures and semantics, so the tests' bodies stay the same apart from the class name. The check is that the whole test suite compiles and passes as before. In this file that means the followers list still loads and `/app/1/addFollow` is still recorded after the attention icon on row 0 is clicked.